When a new FCM token arrives, the token handler opens a Realm instance and never closes it. If anything fails midway, it can also leave a write transaction open. Each token refresh should release the Realm and never leave a transaction hanging. Leaked instances and open transactions waste resources and can block later writes.

Right now onNewToken gets a Realm with Realm.getInstance(MyApplication.realmConfig), reads the first Config, and opens a transaction to set the FCM token. Nothing ever calls close, on either the success or the failure path. The comment says that if the Config row is missing, the update throws and the token is only printed. In that case config is null, so setFcmToken fails after beginTransaction has already run. The exception is caught and printed, but the write transaction stays open on a Realm instance that is never released.

I'll move the realm variable outside the try so the catch and a finally block can see it. In catch, if realm is non-null and isInTransaction, I cancel the transaction. In finally, I close the realm whenever it is non-null. That null check matters because getInstance itself can throw. I'm keeping the existing flow and swallowing behaviour as they are rather than restructuring with executeTransaction, so the change stays small. A test should check that after a missing Config the instance is closed and no transaction is left open, and that the success path still stores the token and closes the instance.